The image load listeners in the new menu view holders, favorites, upsell, slider and other screens implement a home-grown listener interface with its own exception, target and data-source types. These types come from scattered, inconsistent packages. They should implement Glide's own request listener and callback types directly, so the listeners plug straight into Glide requests and all screens agree on one API.

ImageLoadListener in the viewholder package implements GlideRequestListener. Its onLoadFailed takes an ImageLoadException and a GlideTarget, and its onResourceReady takes a GlideTarget and a DataSourceKind. These come from engine, requests, sources and targets. The sibling listeners import the same-named types from other places, such as imagerequest, imaging and request, and the exception shows up as E_2, ImageLoadException or app.favorites.util.GlideException. I can't tell which copy is the real one. That split is the problem. The fix is to point every listener at Glide's RequestListener, GlideException, Target and DataSource. Unifying the local wrappers would only keep an extra layer that Glide already provides.

The switch bodies on viewType stay exactly as they are. The ClassCastException warning about mismatched holders still applies, and only the imports and parameter types move. RequestListener and Target are used raw, matching how the other listeners do it. Whether to add generics and drop the Object casts still needs a look. Callers that pass these listeners into Glide's listener(...) should now compile without adapters. I also have to check that nothing else in the project still references the old wrapper types, and only then can they go. A test should load a failing and a succeeding model through each listener and confirm the loader and image visibility for each viewType.